Barcode elements load their stored configuration through their own, differently named loading method, while the rest of the element handling probably expects a common loading entry point. That split makes it easy for the two to drift apart or for callers to pick the wrong one. Barcode should load its configuration through the same shared loading method as other element types, with no change to when or how often the configuration is read.

Barcode currently calls loadConfiguration(databaseWrapper) in several places: in the two static loops that walk elements and load a barcode only when its configId is still null, at the start of updateItemsFromJson, in the non-forced branch of toStatePayload just before it builds the query on BarcodeItem, and in the branch that runs when modificationDate is null before it reads the items. Each of these exists to make sure the configuration fields are filled before scanned items are read or counted.

The plan is to route all of these through a general load(databaseWrapper) instead of the barcode-specific name. That is probably defined or unified on ElementTypeBaseModel or in the Barcode model itself, and that work happens in another file. I keep the surrounding guards as they are: the configId == null checks and the modificationDate == null check stay, so a barcode that is already configured is still not reloaded for every element. I'm not adding a "load everything" approach in getScannedItems, because the callers decide when loading is needed.

I still need to check that load covers everything loadConfiguration did, setting configId in particular, since the guards depend on it. If load does less or more, the item lists could come back empty or the configuration could be read more often than before. I also need to search for other callers of loadConfiguration and either remove the old method or have it delegate. A test should confirm that after load a fresh barcode has a non-null configId, and that a barcode that is already configured is not loaded again in the element loops.